The font-size spinner setup in WaterMarkActivity copies the size array into a list using a hard-coded count of 14. A comment warns that the count and the array must change together. Adding or removing a size should just work, without editing a second number. The adapter also needs a clearer name.

Right now the code builds the fontSize list by looping from 0 to 14 over the fontSizes array, which happens to hold 14 values, from 6 up to 72. A comment admits the coupling: if someone adds a size, the new one is silently dropped. If someone removes one, the loop throws ArrayIndexOutOfBoundsException. The fix is to bound the loop by fontSizes.length, which makes the comment pointless, so it goes.

While I'm here, the ArrayAdapter is named fontSizeSpinner even though it is an adapter and not the spinner. That is confusing next to spinnerFontSize. I'll rename it fontSizeAdapter and update its setDropDownViewResource and setAdapter calls. Nothing outside this method should refer to that local. A quick check should confirm the spinner still lists all the sizes in the same order, and still does after the array is edited.